The data-binding classes hard-code numeric variable IDs such as 30 for viewmodel in setVariable and notifyPropertyChanged. If the BR ID assignment shifts, these bindings quietly stop accepting or notifying their variables. They should refer to IDs by name so they stay correct when IDs change.

Right now MyscoreFeedPlayerItemRowBinding matches variableId against the literal 30 in setVariable, and passes 30 to notifyPropertyChanged after setting the viewmodel. That number only means "viewmodel" because of how IDs happen to be assigned today. The same pattern runs through the other binding classes: 8 for game, 17 for page, 21 for property, 1 for ability, and so on. Any new bindable variable can shift those IDs. A stale literal then makes setVariable return false for the real ID, or notify the wrong property, and nothing fails loudly.

My fix is to import com.fenvedex.esports.BR and use the named constants, BR.viewmodel here. BR fields are compile-time constants, so they are valid switch case labels. I considered a lookup map, but that would be heavier and would still leave the literals in place. Every sibling binding needs the same treatment, and each needs the BR import. A test should call setVariable(BR.viewmodel, model) and confirm it returns true and rebinds.